When a cloud config update hits an entry that fails to parse partway through the "data" array, the cleanup step still deletes every local key that was not written before the failure. Config values that are still valid get wiped. A parse failure should end the pass without deleting anything.

updateLocalConfig walks the "data" array and records each key it writes in curKeys. A finally block then calls getStaleKeys(curKeys, validKeys) and removes whatever comes back. Because that cleanup sits in finally, it also runs after the catch block has swallowed an exception from a malformed entry. At that point curKeys holds only the keys written before the failure, so every later entry looks stale and its stored value is deleted. The fix I want is to clear curKeys inside the catch, with a short comment explaining why: an unfinished pass says nothing about which keys are stale.

I'm keeping the cleanup in finally rather than moving it into the try body, so the normal path stays as it is. I still need to check that getStaleKeys returns nothing for an empty curKeys. The updated doc comment promises that a failed pass deletes nothing, so that has to hold. The test should load a good entry and then one missing key_value, and assert that the earlier wifi/period value of 4 survives.